The expired/invalid token error code, -101, is hard-coded as a bare literal in many places: response header parsing, the HTTP layer, message polling, and several presenters and fragments. This includes the vehicle description presenter. Each site compares against -101 on its own, so the meaning is unclear and easy to get wrong. The code should refer to this value by one shared, named definition.

In SSOVehicleDescPresenter, a failed response whose getErrcode() equals -101 posts a ForceQuitEvent on EventBus. A separate branch handles -500. The same -101 literal shows up in JsonCommonResponseHeader and HttpProvider, where it records the quit reason. It also appears in MessageModel, GetBleKeyPresenter, DiagnoseFragment and FeedbackPresenter, and in the switch cases of SelectCarPresenter, SettingCarNumberPresenter, SettingSecurityPwdPresenter and ModifyPasswordPresenter. The magic number is the only thing tying these together. I want a single constant, NAVINFO_TOKENID_INVALID, in ResultConstant, and every site should reference it.

The constant has to be a compile-time int (static final) because the presenters use it as switch case labels. An enum or getter would break those. Behaviour must not change: the constant's value stays -101. The -500 literal I leave for now. Other files still comparing against -101 need a search so none is missed. A test should check that an errcode of -101 still posts ForceQuitEvent here and still sets the quit reason in the header parser.